Coroutine exception handling in core.coroutines is reached through many overlapping helpers: exceptionHandlers, getExceptionHandler, createDefaultExceptionHandler, defaultExceptionContext, loggingExceptionHandler, plus dispatcher wrappers. Callers can't tell which one to use or how they differ. The hidden-settings token request should use the single consolidated logging handler that the rest of the app now shares.

Today requestToken in HiddenSettingsPresenter launches on Dispatchers.IO combined with exceptionHandlers(). The comment says this keeps a failed token fetch from reaching the view. The same idea of "just log it" is written under different names in other places: getExceptionHandler in the application scope, createDefaultExceptionHandler in the reader settings, defaultExceptionContext in search, and loggingExceptionHandler in the audio service. I am moving all of these callers onto one getLoggingHandler, so exceptionHandlers has to go too. Otherwise it would keep one more alias alive.

The change here is small: swap the import and the call, and keep Dispatchers.IO. Whether exceptionHandlers carried anything beyond logging still needs a look before I retire it. If it did, swallowing the failure might behave differently. A test should check that a throwing getToken neither crashes nor calls shareToken, and that a successful token still reaches viewState.shareToken.